The notes tab does not work as a notes tab yet. It lists every stored note, including ones in the trash, and ignores the search field. Pinned notes do not come first. There is no visible button for starting a new note. Tapping a note opens the generic security detail screen instead of anything that lets you work with the note.

I want the tab to show only notes that are not trashed and that match the search text in the title or body, with pinned notes first, plus an "Add" button. Opening a note should take you to an editor where you can change it, save it and go back. A note that is already stored should also be deletable there.

Right now `detailScreen` ignores the route. Whatever `state.currentSecondary` holds, it stacks the label and `SecurityScreenContent`, so a note has nowhere to go. `secondTab` hands `state.getNotes()` straight to `NotesSearchContent` and hardcodes `false` for the selecting flag. It also passes `onAdd` in as one of the content callbacks, so the add action never gets a button of its own.

I'll start with the route. The view model is going to turn a selected `NoteRecord` into `DetailScreen(value.title, value)`. So in `detailScreen` I check whether the current secondary screen is a `DetailScreen` whose item is a `NoteRecord`. If it is, I hand that note to `NoteEditor.show` and return early. Every other route falls through to the existing security stack unchanged.

The editor needs to know whether the note already exists, because a brand-new draft should not offer Delete. I work that out by scanning `state.getNotes()` for a matching id, rather than adding a flag to the route. That keeps the answer tied to what is actually stored. The `content`, `onSelect` and `onClose` parameters map onto the editor's save, delete and back actions, and I'll document that contract on the method.

For the tab, I build the visible list in the composable. I keep a note when it is not trashed and, if there is a search, its lowercased title or body contains the query. The query comes from `state.searchQuery`. It may be null, so I treat null as empty, then trim it and lowercase it with `Locale.ROOT` so matching does not depend on the device locale. Then I sort with a comparator on `isPinned` only. Java's list sort is stable, so pinned notes move to the top while everything else keeps its stored order. The selecting flag becomes `state.selectionScope == DeleteMode.NOTES`, so the list's selection mode follows the shared delete scope.

`NotesSearchContent` in notes mode has a fixed set of slots: search edits, select all, delete selected, toggle one, open, long press, checklist item toggle, pin and bulk cancel. I need to rewire the callbacks so each slot gets the caller's callback for that role. There is no bulk delete here, so that slot gets `null`. I'll write the slot order in a comment because the positional constructor is easy to get wrong. The add action then moves to a separate "Add" button, drawn with `RouteScreens.button` after the content, that invokes `onAdd`.

Some things change elsewhere. The view model needs to route `NoteRecord` values and gain a `setSearchQuery`. The row content needs real checklist and pin callbacks. The captured handler for detail content has to recognise a `NoteRecord` and save it. Both loops cast every entry of `getNotes()` to `NoteRecord`, so I'm assuming that list holds only notes; that is probably true but worth a look.

Tests should pin down several things. Trashed notes are hidden. The search is case-insensitive over title and body, and a null or blank query shows everything. Pinned notes come first, and the others keep their order. The selecting flag follows `selectionScope`. The "Add" button calls `onAdd`. A note route opens the editor with `stored` true only when the id is in the store. A route that is not a note still shows the security screen.